Presenters show and hide a blocking progress indicator through view methods called showLoading2 and hideLoading2. The "2" says nothing about what they do or how they differ from the other loading and progress calls on the view, so readers must open the view to learn that this is a dialog-style loader. The ask is to give the pair a descriptive name everywhere presenters use it, including the homework detail presenter and its doc comment. Every request should still show the indicator and hide it on completion or error exactly as it does today.

In this presenter, loadHomeworkDetail, loadHomework and loadShareInfo each call getView().showLoading2() before starting the repository request. Each stream then calls hideLoading2 from doOnComplete and from doOnError after observeOn(AndroidSchedulers.mainThread()), so any finished request clears the indicator. The consultations request through consultationRepository.fetchConsultations() also hides the indicator on both outcomes. The Javadoc on loadHomeworkDetail names showLoading2, so it has to follow the new name. The problem is only the name. Nothing about the behaviour is wrong.

I want to rename the pair to showLoadingDialog and hideLoadingDialog, which says it is a dialog loader. I considered adding the new names as aliases and keeping showLoading2 and hideLoading2 as deprecated delegates. That leaves two names for one thing and invites new code to pick the old one. The callers are a small, regular set of presenters that all pair the show with hides in doOnComplete and doOnError, so a full rename in one pass is simple and leaves no stragglers. The work is a pure substitution. I keep each call in the same place in its chain, so the order of compose, observeOn and the doOn hooks stays as it is in every presenter.

Beyond this file, the same rename goes through every other presenter that uses the pair. Those include FullCutsPresenter, AbilityListPresenterImpl, CouponPresenter, BannerPresenter, PayOrderPresenter, InteractPresenter, SystemNoticePresenter, CategoriesPresenter, PostsListPresenter and FansPresenter. The method declarations probably live on a shared view contract or base view, with implementations in the base activity or fragment. Those still need a look and must be renamed too, or the presenters won't compile. I also need to search for any remaining showLoading2 or hideLoading2 in comments, tests or mocks so none are left behind.

For tests, a presenter test with a mocked view should check three things. showLoadingDialog is called once when loadHomeworkDetail, loadHomework or loadShareInfo starts. hideLoadingDialog is called once when the repository observable completes. hideLoadingDialog is also called once when it errors. Tests that verify the old method names have to be updated at the same time. Compiling the whole project is the main check that every implementer and caller moved together.